In the invite-to-mic dialog, rows in the online-user list show no avatar or user details, and tapping a row invites nobody. Each row should show the user's information, and tapping it should invite that user. The empty-state row may stay exactly as inflated.

Right now the dialog passes empty lambdas to PayloadBindingAdapter for both the user-list section and the empty-state section. Nothing is bound and nothing handles a tap, so the list looks blank and does nothing. There is already a binder class for this, BindContentViewItemAction. It binds ChatroomInviteUserJoinMicItemBinding, fills in the avatar and invites the user on tap, taking the dialog as its owner. There is also BindContentViewNoOpAction for Unit items. The dialog can't use either one because both are private to their own files.

I'll make both internal and have the dialog import them from the seat package. It will pass BindContentViewItemAction(this) for users and BindContentViewNoOpAction for the empty item. I'm not copying the binding logic into new lambdas, which would duplicate it. One thing still needs a look: the binder's file imports from com.calnonia.chatroom.ui.room.stream.view.seat, while the dialog imports com.calnonia.chr.ui.room.stream.fgm.view.seat, and the package declarations have to agree. A test should check that a bound row shows the user and that a tap triggers the invite.